The in-app upgrade dialog shows only a short fixed message, so users can't see what the upgrade actually gives them. It should also show a description of the upgrade, fetched fresh every time the dialog appears, so the details are always current.

Right now UpgradeDialog sets a title, a message, an icon and the purchase and cancel buttons, and nothing more. I want to inflate an upgrade_description layout through the activity's inflater and attach it with setView. The config probably supplies a description address per in-app id (getInAppDescriptionUrl appears in the test config), and a loader needs to fill the view in the background. I still need to check that UpgradeDescriptionLoader and the layout exist with matching view ids.

The fetch cannot live in the constructor. The dialog object may be reused and shown more than once, and an AsyncTask-style task runs only once, so I start a new loader in onStart after super.onStart(). That way every showing fetches again. The view has to be kept in a field for this. A test should open the upgrade dialog from the menu and check that the description view is there and gets filled after the main looper runs idle. It should also dismiss and reopen the dialog to confirm a second load happens.